The suite's tests depend on the order they run in. NuCore keeps its initialised state, including the game id, across tests. So WebConnectionTest's hard-coded expectation that the request's "gid" field is "-1" fails whenever an earlier test has left NuCore initialised with a real game id. The suite should pass in any order.

WebConnectionTest sends a request and checks the outer parameters the server receives: "p" is "4", "i" has length 64, and "gid" is exactly "-1". That literal assumes NuCore has never been initialised in this JVM. Other tests start a game activity or call NuCore.init and leave static state behind. The NuCore tests expect getGameId to be 42 after an sdr round-trip. When those tests run first, the connection probably stamps the real game id, and the literal no longer matches.

The other tests get a clean state by calling NuCore.onDestroy(null) before init. Here I am not testing game-id handling at all, only that the connection includes it. So rather than forcing a reset, I compare "gid" against String.valueOf(NuCore.getGameId()), which holds whatever the state is. For that I import NuCore. The assertion still proves the field is present and matches the core's value. The checks on "p", "i" and the later "g7" protocol request stay as they are.